The time helper in PauseDetectionActivity names its parameters mHour and mMinute. That is the member-field prefix, so a reader can take them for fields. They should read as plain parameters. This is part of a wider naming cleanup, and the formatting must not change.

getTime takes an hour and a minute and builds an HH:mm string. Each part below 10 gets a leading zero, so 7 and 5 give "07:05" and 14 and 30 give "14:30". The problem is only in the names. mHour and mMinute use the m prefix this codebase uses for fields, so inside the method they look like activity state when they are really arguments. The class probably has real fields with those names, which would make the clash worse. The fix is to rename them to hour and minute inside the method. Only the parameter names change. The logic, the signature types and the callers stay exactly as they are.

This belongs to a broader rename pass. In the same pass, ChooseLanguageActivity's getData becomes onLanguageSelected, and its comment follows. Any other callers of that method still need a look. No tests should change for getTime. An existing or new check that 7,5 gives "07:05" and 14,30 gives "14:30" would confirm the output is unchanged.